The app's network interface is missing several server and Google calls that screens now need. Users cannot reset a forgotten password. They cannot see the parcels sent from their phone number in order to track them. When they request a taxi, they cannot see the vehicle types available at their pickup point, and they cannot create the trip itself. The trip screen also cannot draw a route between two points, because Google's directions service is never asked. These calls are needed so the password-reset, parcel-tracking, taxi-request and trip-route flows can work end to end.

Today ApiService is a Retrofit interface grouped into regions. The documents region has a multipart upload, and the last region ends with getGoogleGeocode, a GET on api/geocode/json that takes a query map and returns a raw ResponseBody. Nothing covers password reset, sent parcels, vehicle types, trip creation or directions. The screens that need these have nothing to call, which is why the work is needed.

I'll follow the patterns already in the file. Password reset goes in the documents region just before its closing marker, as a POST with a RequestBody that returns IsSuccessResponse, matching the other success-only calls. The new features each get their own region. Sent parcels is a GET that takes the phone number as a query parameter and returns a list of Parcel; I still need to check that Parcel and List are already imported here. Vehicle types and trip creation are POSTs with a RequestBody that return new typed responses, TypesResponse and CreateTripResponse, so I need imports for both. For directions I copy the geocode approach: a GET on api/directions/json with a query map and a raw ResponseBody. I prefer that over a typed model because the caller probably parses the polyline itself, and geocode already works this way. Its base URL probably has to be Google's, so I should check how geocode builds its client.

Alongside this, ApiClient's Retrofit builder gets a callback executor that posts to the main Looper. On a device Retrofit already calls back on the main thread, so this makes that explicit for the new callers that update the UI. Tests should pin each method's path, HTTP verb and parameter type (query name "phone", body vs query map), and check that callbacks arrive on the main thread.